The notification adapter works, but its code is harder to read than it should be. The bound item is called `channel` even though it is an app entry. The filter uses vague names like `data` and `ainfo`. The selection helper accepts any view and casts it to a switch, which only a comment makes safe. There is also a throwaway icon variable.

I'd like the adapter cleaned up so names say what they hold and types say what they expect, with no change in behaviour. The sibling adapters' naming should be tidied in the same pass.

The adapter binds each `AppInfo` from `visibleItems` into a row. It loads the icon from `PackageManager` and falls back to `ic_launcher` on `NameNotFoundException`. It sets the name and resets the switch, clearing the listener first so `setChecked` doesn't fire it. Then it installs a lambda that calls `toggleSelection(channel, v)`. `toggleSelection` takes a plain `View` and casts it to `SwitchCompat` before reading `isChecked()`. A comment is the only thing telling the reader the cast is safe. That is my main complaint. The `v` the lambda receives is already typed as a `CompoundButton`, because that is what an `OnCheckedChangeListener` is handed. Widening it to `View` and narrowing it back adds nothing.

I'll type the parameter as `CompoundButton` and call `isChecked()` on it directly. I could have narrowed it all the way to `SwitchCompat`, which the holder's field probably is. But `CompoundButton` is exactly what the listener supplies and exactly what `isChecked` needs, so it compiles without any cast. The comment about reading the already-toggled state still matters and stays, trimmed to drop the part the type now says.

The rest is naming. In `onBindViewHolder` the item becomes `app`, because these are applications, not channels. The lambda captures it, and since it is assigned once it stays effectively final. The `Drawable appIcon` local exists only to be passed straight to `setImageDrawable`, so I'll pass the lookup result inline. That leaves the `Drawable` import unused, and I'll drop it after confirming nothing else in the file references it. The icon lookup still indexes `visibleItems.get(position)` rather than `app`. That is the same object, and I'll leave the call itself as it is.

In the filter, `data` becomes `name` and `ainfo` becomes `match`. `new ArrayList<AppInfo>()` becomes the diamond form. Each matched entry is still rebuilt field by field, with the icon drawable converted through `AppUtils.drawableToBitmap`. `results.count` and `results.values` are still set inside the match branch. So the filter's output, including the empty-results case, is unchanged.

Beyond this file, the same sweep touches neighbours. Another adapter's `setSelectedPaths` becomes `setSelectedIds`, so `ChatFragment`'s two call sites must follow. The fragment's own `selectedPaths` field keeps its name there. `HistoryAdapter`'s constructor parameter `act` becomes `activity` to match the field it assigns. I'll still need to check for any other callers of the renamed adapter method so the build doesn't break. I'll also check whether the `SwitchCompat` import here is still used by the holder once the cast is gone.

Since this should be behaviour-neutral, a test should pin the selection contract. Turning a row's switch on adds that app's package name to the selected set, and turning it off removes it. Rebinding a recycled holder to a different item must not fire the old listener or mutate the set. The checked state shown after bind should reflect whether the package is already selected. A filter test should confirm that a prefix still yields the same matches with populated fields, and that an empty constraint still returns the current list.